The order-list paging callback calls the refresh layout through the cryptic methods e(), b() and a(boolean), and it goes through a field that should be refreshLayout10. Nobody can tell from these calls that they end a refresh, end a load-more or mark the list as finished. The callback should use readable calls and the correct layout field, matching the other list screens.

Today the callback clears orders on page 1 and calls e() on this.activity.refreshLayout. On later pages it calls b(). It then passes true to a() when fewer than 10 items come back, or false when a full page arrives, and in that case it moves pageIndex forward. It finishes by handing orders to adapter.setData. The same pattern shows up in the other list callbacks, which now use finishRefresh, finishLoadMore and setNoMoreData. My sibling OrderListCallback already goes through refreshLayout10 on the activity, so I'm switching this one to that field. The adapter call also becomes setItems, which is the name MachineListLoadCallback uses.

Nothing changes in the logic. The "< 10" check, the point where pageIndex advances, and the setEmptyView call all stay exactly as they are. Before I finish I still need to confirm that the activity really declares refreshLayout10 and that its adapter has setItems. A test should pin down that a 10-item page calls setNoMoreData(false) and increments pageIndex, and that a shorter page calls setNoMoreData(true) and leaves pageIndex alone.